On the locations screen, the location permission prompt is requested again after every recomposition, even when the permissions are already granted. It should be requested once when the screen opens, and only if it is still needed. Also, the store details sheet can show data for a previously selected store, or fail when the sheet closes. It should always show the store that was tapped.

Right now `requestPermission` runs inside `SideEffect`, which fires after every successful composition. Any state change on this screen launches the multiple-permission request again, including changes to `selectedMapItem` or updates caused by permission results. I plan to use `LaunchedEffect(Unit)` so the request runs once when the screen enters composition, and to guard it with `allPermissionsGranted` so a user who already granted access is never prompted. The location effect below still depends only on `allPermissionsGranted`, so nothing else needs to change there.

For the bottom sheet, `viewModel<StoreMapViewModel>` has no key. Later selections therefore probably reuse the first instance and show the old store. The factory also reads `selectedMapItem!!` lazily. If it runs after `onClose` has set the selection to null, for example during the closing animation, the assertion throws. I will capture the item in a local `mapItem` at the non-null check and build the view model from that. I will also key the view model on the item's hash, so each store gets its own instance. Keying on `hashCode` assumes `MapItem` has a meaningful hash, which still needs a look. A test should open two different stores in turn and check that each shows its own data. It should close the sheet without a crash. It should confirm that recomposition does not launch the permission request again.